The swing animation in the ModelAndroid16 arm-setup code uses locals named var8, var9 and var10. The names say nothing about what each value holds, and they clash with the explanatory comments around them. Anyone reading or adjusting the swing has to trace the arithmetic to find out which variable is the progress, which is the eased sine and which is the head-pitch contribution. I want these locals to carry descriptive names that match what they compute. The animation must look exactly the same, and the names should match the sibling biped models so the shared swing code reads the same everywhere.

Right now the swing block runs only when field_78095_p is above -9990. It reuses var8 for two things. First it holds the raw swing progress, which feeds sqrt, sine and a 0.2 scale to get the body yaw. Later it is reassigned to the ease-out value 1-(1-p)^4. var9 is the sine of that eased value times π. var10 is the head-pitch term, sin(p·π) times -(head pitch - 0.7) times 0.75. The right arm's pitch is then reduced by var9·1.2 and by var10, worked out in double and narrowed back to float. Nothing is broken. The problem is that the names hide the meaning the comments describe.

I'll rename var8 to swingProgress, var9 to swingSin and var10 to headSwing. Reusing one name for both the raw progress and the eased progress is a little loose. I could split it into two variables, but that would move this model away from the others. ModelSouthKai and ModelMergedZamasu get the same three names, so one consistent rename keeps the shared pattern easy to compare. The uninitialised declarations just before the swing block stay where they are, and only their names change. I'm leaving the double-precision cast on the right-arm pitch line alone. Changing it could shift the float result slightly, and this is meant to be a pure rename.

Edge cases only matter for keeping behaviour the same. The -9990 sentinel, the order of assignments, the 0.2 and 1.2 scales, and the point where the right arm's pitch uses the swing-adjusted values all stay untouched. I need to check that no other code in this method still refers to the old names after the block. As far as I can tell they are confined to this branch, but a compile will confirm it. The comments already talk in terms of progress and sine, so they need no rewording here.

A test should pin down that the rotations for body, rightarm and leftarm are identical before and after, for sample progress values. Good samples are 0, 0.25, 0.5 and 1, a value at or below -9990, and a few head pitches, since headSwing depends on the head's pitch.